The album dialog listeners and tasks use opaque names such as `s` and `i`. `AlbumRenameTask` even names an album-id parameter `albumName`, which invites passing the wrong value. Clear names are wanted so the rename, create, share and delete flows are easier to read, with behaviour left unchanged.

On confirm, `RenameAlbumClickListener.onClick` trims the text in `nameInput`. If the result is empty, it shows a toast and returns with the dialog still open. If `activity.isAlbumNameTaken` reports a clash, it starts nothing and leaves the dialog open. Otherwise it starts `AlbumRenameTask` with `album.getAlbumId()` and the new name, then dismisses `renameDialog`. The logic works, but `s` says nothing about the value, and `i` hides that it is the `which` button index. The worse problem is in the task: its constructor calls the id `albumName`, so the call site and the constructor disagree on what the value is.

I will rename the values and keep the control flow as it is. `CreateAlbumConfirmListener` has a near-identical flow and could share code with this one, but merging them would change structure in what should be a no-risk cleanup. The same renames go into the sibling listeners and tasks: the create, share, cancel, dismiss and delete listeners, and the rename, create, delete and move tasks. A test should pin the unchanged behaviour. Whitespace-only input must give the toast and leave the dialog open. A taken name must start no task and keep the dialog open. A valid name must start the task with the album id, not its name, and dismiss the dialog.